Every UI test class in the suite carries its own copies of the same helpers: logging in, tapping what the user sees as a label, waiting for a condition and finding a fragment. The copies have drifted apart. Some check that a sibling is visible before tapping and some do not, and login uses a fixed pause where some copies wait for the login screen. The Kegiatan test should stop carrying these private copies and use one shared behaviour for all of this. Fixes then land in one place, and a slow launch or tap stops making tests flaky.

The Kegiatan test works like this today. openMenu starts the driver's server and writes two preferences: it turns off `is_biometric_prompt` and turns on `developer_mode_active`. It then launches, sleeps a fixed 1700 ms, types the credentials, clicks `loginButtonCard` and polls for `DashboardActivity`. After that it taps "Lainnya" and the menu title, then polls for `BasePagerModulActivity`. The class also defines four static helpers. `tap(View)` walks up from the view and clicks the first view, or the first sibling, with click listeners. `waitFor(app, BooleanSupplier)` polls 50 times at 200 ms and asserts with the screen dump. There are two `fragment` overloads that search the fragment managers recursively. IzinCutiTest and MilaRiaTest each have their own, slightly different, tap, waitFor, login and field helpers.

That duplication is the real problem. The copies of tap already disagree. MilaRia's version only picks a sibling that is `View.VISIBLE`. Kegiatan's version will click an invisible sibling that happens to have a listener. Login is also fragile here: the fixed 1700 ms pause assumes the login screen is up by then. I am moving this behaviour into AppDriver so every test uses the same code. There, `login(username, password)` launches only when no activity is current. It clears the biometric prompt, waits up to 20000 ms for `LoginActivity`, fills and submits the form, and waits up to 20000 ms for `DashboardActivity`. `tap(String)` first waits for the text to appear, then taps. `tap(View)` checks sibling visibility and settles 300 ms after each click. There is also a `fragment(Class)` lookup on the current activity that includes nested fragments.

One alternative is to make Kegiatan's helpers public and let the other tests import them, since they are already static. That would tie unrelated tests to KegiatanTest. It would also leave the driver without the behaviour that every test needs. AppDriver already owns `step`, `settle`, `screen` and `findText`, so tapping by text and logging in belong next to them.

With this, openMenu shrinks. It keeps writing `developer_mode_active` itself, because login only writes `is_biometric_prompt`. Both writes go through commit on the same preferences, so they do not clash. Then it calls `app.login("budi", "budi123")`, taps "Lainnya" and the title, and waits through `settleUntil` for `BasePagerModulActivity` with a 10000 ms limit. That matches the old 50 × 200 ms budget. The test body changes the same way. `tap(app.findText("Rapat"))` becomes `app.tap("Rapat")`. Each `waitFor` becomes `settleUntil(..., 10000)`. `fragment(app, X.class)` becomes `app.fragment(X.class)`. Once the helpers are gone, the imports for ViewGroup, Fragment, FragmentActivity, FragmentManager and BooleanSupplier have nothing left to serve.

A few edge cases need care. The old `waitFor` asserted with the screen as its message, so a timeout showed where the app actually was. I need to check that `settleUntil` also fails loudly when it runs out of time, rather than returning quietly, and probably that it reports the screen too. Otherwise the later casts to `PengajuanActivity` would fail with a less useful error. The extra 300 ms settle after each tap changes timing a little. Because `tap(String)` waits for the text first, "Lainnya" no longer depends on the dashboard having rendered already. Skipping invisible siblings could change which view gets clicked if a row has a hidden clickable child. That seems to be what the user would actually hit, but it is worth watching.

The existing test is the check that matters. It should still open the Rapat form and keep `nextButton` hidden until a title is entered. It should submit, show "Buka kode event", find the event in Firebase with the creator as a participant, and show the code in `EventCodeViewerActivity`. Finally, the event should appear both among the user's active events and in the "Kegiatan Terbuka Publik" list. IzinCutiTest and MilaRiaTest move to the driver's helpers as well, and their runs should confirm that the shared tap and login behave the same across modules.